When the user-info response has no "ui" object, the welfare screen crashes with a NullPointerException instead of quietly giving up. A missing "ui" should be handled the same way as an unreadable one. The user center page has the same issue and should behave the same.

Right now WelfareActivity calls jsonObject.optJSONObject("ui").toString() directly. optJSONObject returns null when the key is absent or isn't an object, so toString() throws a NullPointerException. The surrounding handler probably catches only JSONException, so the NPE escapes. The code already has a path for a bad "ui": if GsonUtil.getJsonObject yields null, it returns early. The simplest consistent fix is to route a missing "ui" into that same null path. I'll hold the JSONObject, check it for null, and only parse it when it's present. I'd rather not wrap the block in a broader catch, because that would also hide unrelated failures.

UserCenterFragment has the identical pattern, so it gets the same treatment and the same comment. A test should feed a response without "ui" and confirm there is no crash and that the screen takes the early-return path. A valid "ui" should still parse as before.